When you pick the start or end of an interval on the same day as its minimum time, the time pickers only refuse an earlier hour. Inside the minimum's own hour, an earlier minute is accepted. With a minimum of 08:15 you can still choose 08:05, which gives an interval that ends before it starts. Both the date-time picker and the plain time picker should refuse any time earlier than the minimum, down to the minute, and reset to the minimum instead.

Both DateTimePickerDialog and TimePickerDialog listen for time changes and read the minimum in the dialog's time zone. When the minimum falls on the same year and day-of-year as dateTime, they compare only `hourOfDay < hour`. The date-time dialog even has a comment admitting that an earlier minute within the minimum hour gets through. In TimePickerDialog the extracted minute is held in a local named `minute`, which shadows the listener's own `minute` parameter. The picked minute therefore cannot be compared without renaming that local first.

The fix is to widen the condition to `hourOfDay < hour || hourOfDay == hour && minute < min` in both listeners. Equal minutes are still accepted, so the minimum itself stays pickable. When the condition fires, the picker is reset to the minimum's hour and minute and the change is marked as not taken, as it is today. I could compare whole millisecond values instead, but the existing code works on hour and minute fields with the same-day check. Extending that comparison keeps the change small, and it stays consistent with the time-zone handling already there. I rename the local in TimePickerDialog to `min` to match the other dialog, and update the comments.

For tests, the pick helper in DateTimePickerDialogTest needs an optional minute that it sets on the TimePicker before pressing OK. One case uses a minimum of 08:15 and selects 08:05, and the caller should receive exactly the minimum. In the video playback screen, a start of 08:15 followed by an end of 08:05 should leave the end button showing the start time.